The `rows` helper in the shared test base class `JobTest` casts its list to `android.view.ViewGroup` by fully qualified name twice, even though the file already imports other `android.view` types. This is noisy and inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

Right now `rows(View list)` loops from zero while `i` is below the child count of `list` cast to `android.view.ViewGroup`. It adds each child to a list and sorts that list by `getTop` so the top row comes first. The cast uses the fully qualified name in both the loop bound and the `getChildAt` call. Every other `android.view` type the file uses, such as `View`, is imported. So I'll add an import for `android.view.ViewGroup` next to the `View` import and use the short name in both casts.

I'm keeping the two casts rather than casting once into a local variable. That keeps the edit minimal, and behaviour is identical either way. Nothing else in this file depends on it. Other test files in the change may get similar tidying, which I still need to look at separately. There's nothing new to test here. The existing tests that call `rows` just need to compile and pass as before.